The helper that returns the current composition's localized strings is named `readLocal`. That name doesn't say what comes back. Call sites switch on `.language` or call label methods, and readers have to look up what it returns. Rename it so call sites read clearly, with no change in behaviour.

In this lambda, `ComposeSupport.readLocal(composer)` is passed to `stateHolder.labelFactory`, and the resulting String goes into `DrawUtils.drawLabel`. Other call sites do much the same. They switch on its `language` field or its `value`, or call methods such as `pipLabel()`, `visualizerTitle()` and `leaveRoomMessage()`. In RoomDialogs it is assigned to a `LocaleContext`. So it is clearly the accessor for the current strings. "readLocal" sounds like a generic CompositionLocal read, though, which hides that. I'm renaming it to `localStrings` instead of adding an alias, so there is only one name to learn.

Every caller has to move in the same change. That includes LanguageOptions, RoomDialogs, the other content lambdas, and files I haven't gone through yet. I'll grep for any remaining `readLocal` use. Arguments stay the same here, including `changed & 14` and the 6 default mask. Behaviour should be identical, so a test only needs to check that labels still resolve per language and that out-of-range values still fall through to the default text.